In the hyperlink dialog, a web address that already starts with "https://" still gets the default web prefix put in front of it. The stored link ends up with two schemes and does not open. Addresses that already begin with https should be kept exactly as typed.

When the dialog is confirmed, the text from webAddressEdit goes into webStr. If it contains EMAIL_PREFEIX and does not already start with EMAIL_APPEND_PREFEIX, the email prefix is added. Otherwise, any text that does not start with WEB_APPEND_PREFIX gets that prefix. The result is stored with actionBlocks.setString(16385, ...). WEB_APPEND_PREFIX is probably the plain http scheme, so an https address fails the check and gets a second scheme in front of it.

The smallest fix is to add a second case-insensitive test for "https://" to the same else-if condition. Both tests compare against webStr.toLowerCase(), so "HTTPS://" is left alone too. The email branch is checked first and does not change. Other schemes such as ftp:// would still get the prefix. That is fine for now, and a general scheme check would be a larger change.

Tests should check four things:
- An https address and an uppercase HTTPS address pass through unchanged.
- A bare domain still gets WEB_APPEND_PREFIX.
- An address that already starts with WEB_APPEND_PREFIX is not prefixed again.
- An email address still gets EMAIL_APPEND_PREFEIX.